The mermaid entity class is cluttered with dead code. Many overridden methods compute the mob's position, build entity references, or evaluate math results that nothing ever reads. The clearest case is the long run of block-breaking goals, each of which repeats the same unused locals. This noise triggers compiler and IDE warnings, hides which values each procedure really receives, and makes the anonymous goal classes harder to review. The class should keep exactly the behavior it has now: the same goal conditions, swim movement and procedure inputs, with every unused computation gone.

Most of the clutter sits in the goal setup of `CustomEntity`. The `MeleeAttackGoal` override of `func_75250_a` reads the mob's x, y and z into locals and never uses them. It does use its `entity` local, so that one stays. The `BreakBlockGoal` overrides at priorities 27 through 46 are all the same shape. Each one reads x, y and z, declares `Entity entity = CustomEntity.this`, and then returns `super.func_75250_a()` combined with `NoiseStalkerDetectGameruleProcedure`. The only thing passed to that procedure is the world from `CustomEntity.this.field_70170_p`. None of those locals feed anything, so in these goals they can all go.

In the swim move controller, the pitch is smoothed and `f3` is computed as the cosine of the pitch, which then scales the forward speed through `func_191989_p(f3 * f1)`. Right after that, `MathHelper.func_76126_a` computes the sine of the same angle and throws the result away. That call only computes a value, so dropping the statement does not change the motion. The comments about forward speed following the cosine stay true.

In the damage-source method, x, y and z go into the dependency map, but `sourceentity` (taken from `source.func_76346_g()`) and `entity = this` are declared and never used. Removing `entity` there needs a careful check. In the sibling classes, a local named `entity` hides a static field of the same name. If this class has such a field and the map in this method put `entity`, the code would still compile after the removal but would quietly pass the static field instead of the mob. I need to confirm this method's map never refers to `entity`. The method that puts `entity` into its map, where `entity` is the parameter, also holds an unused `sourceentity = this`, which can go. In `func_70030_z`, only `entity` is passed, so the position locals there are dead as well.

I am deleting the dead locals rather than folding the twenty near-identical block goals into a loop or a helper. The duplicated structure does invite that refactor, but it would change how the class is laid out far more than this cleanup calls for. Keeping each goal where it is makes the change obviously behavior-preserving. The same trimming applies to the related entity classes (the fox sniper, military, scientist, sniper and TSC entities), where some of them also drop an `Entity` import that no longer has a use. Here `Entity` is still used by the melee goal and elsewhere, so the import stays.

Edge cases are few because every removed expression is either a getter read into an unused local or a pure math call. The main risk is the name-shadowing issue above: any place where removing a local `entity` could let a same-named field take over at a later use. I also have to keep every `entity` local that is still read, in the melee goal and in `func_70030_z`.

A test should show that behavior does not change. The block-breaking goals should still start only when both the base goal condition and the gamerule procedure allow it. The melee goal should still pass the mob itself as `entity`. The death and kill procedures should receive the same keys and values as before. Swim speed should still scale with the cosine of the pitch. Beyond that, a clean compile with the unused-variable warnings gone for this class is the practical check.